The game web activity is full of redundant casts that make the ad-loading and resource-interception code noisy and trigger "redundant cast" warnings. The presenter is cast to GamePresenter on every banner, interstitial and rewarded-video request, even though the activity is already parameterised with GamePresenter. The MIME lookup result is also cast to String. We want this code to read cleanly and compile without those warnings, with no change in behaviour: the same presenter methods are called with the same arguments, and MIME types resolve as before. The same cleanup applies to a similar cast in the recommend button's GIF loading.

Today, when the page sends "ad_banner_load" or the matching interstitial or video load command, the handler builds a params map and then calls either checkCocosAdUnit (the test-ad path after the "测试广告" toast) or adPositionList on the presenter. Each call first casts the presenter to GamePresenter. The class extends BaseMVPActivity<GamePresenter>, so the presenter field is probably already typed through that generic parameter, which makes the cast dead weight. In the request interceptor, the file extension is looked up in MimeTypes.mimeTypes and the result is cast to String. That map is probably declared with String values, so that cast is redundant too.

I am only dropping the casts. I am not restructuring the ad branches, because the duplicated test and normal paths are not what this task is about. The ad type codes 1, 2 and 3, the break statements and the argument order all stay exactly as they are. Before I remove each cast, I need to confirm what the declaration actually is. If presenter is declared as the raw base type, or if mimeTypes is a raw Map or a Map of Object values, removing the cast becomes a compile error rather than a cleanup. In that case the correct fix is to tighten the declaration, not to keep the cast. The same check applies in RecommendButton: assigning context straight to an Activity only compiles if context is itself declared as an Activity. A plain Context field would need changing, or the cast would have to stay. I need to look at that field's declaration and at how the value gets assigned.

Since this is a pure cleanup, the build itself is the main test. Beyond that, a test should show that each load command still reaches the same presenter method with the same type code, ad id, game id and params, on both the test-ad and normal paths. It should also show that a known file extension still yields the same MIME type from the interceptor.